Friend photos in the location views are scaled to sizes taken from the friend-profile frame images as they would be drawn over the default background. But the photos are shown inside the blue location marker glyph, so the photo size should follow that glyph. When the two measurements differ, the full, medium and small photos, the thumbnail, and the large-screen small photo come out the wrong size for the marker they sit in. Every photo size should be taken from the blue location glyph, so photos fit their frame at each of the three profile sizes.

Right now `CachedPhoto` gets its target sizes by asking the large, medium and small friend-profile objects from `UiHelper` for `getWidth`/`getHeight` with `UiHelper.DEFAULT_BACKGROUND`. This happens in three places. `fromBitmap` builds a chain of images: full from the source bitmap, then small from full, then the smallest from small, each scaled square to a single height. `getThumbnail` lazily scales the best image to the small profile's width and height. `getSmall` rescales to the medium profile's dimensions when `UiHelper` is initialized and the screen is large.

The problem is the thing being measured. The photo is drawn into the blue location glyph, not onto the default background. Asking for dimensions against `DEFAULT_BACKGROUND` answers the wrong question, and the answer probably drifts whenever the glyph and the background variant differ. I want every size query to use the glyph-level measurement, `getGlyphWidth`/`getGlyphHeight` on `UiHelper.blueLocationGlyph`.

I'm not adding a separate size table or hard-coding dimensions. The profile objects already know their glyph metrics, and reading them keeps the photo in step with the artwork. `fromBitmap` stays square. It uses the glyph height for both axes, as it did with the old height. The structure stays the same: the chain of downscales, the lazy caching of `thumbnail`, and the large-screen branch in `getSmall`. Only the source of the numbers changes.

Because `thumbnail` is cached after the first call, it must not be computed before `UiHelper` has its glyph metrics. That ordering was already needed before, but it is worth checking. I also need to confirm that `blueLocationGlyph` is accessible from this class, and that the glyph getters exist on all three profile types. Other callers of the old background-based getters on these objects probably need the same review, since `UiHelper` accessors are moving elsewhere too. A test should build a `CachedPhoto` from a non-square bitmap and assert that full, small and smallest are square at the large, medium and small glyph heights. It should check that `getThumbnail` matches the small glyph's width and height, and that `getSmall` on a large screen matches the medium glyph's width and height.